Code elsewhere in the module, such as the manager's startup path, fetches the impression tracker through `ImpressionTracker.getInstance()` and reads it in Java-style getter form. That does not compile today: the tracker is `internal` and only has Kotlin properties. It should be reachable from any module or language through those accessor names, still as one shared instance, with its state still read-only from outside.

Today `ImpressionTracker` is an `internal open class`. It exposes a `state` property with a private setter and holds a lazily built, synchronized `instance`, next to constants such as `DEBUG`, `TAG` and the connected, foreground and roaming values. Callers are now written against method-style accessors like `getInstance()`, and the same shape is being added to `PageTracker` and `ImpressionStore`. So I want this class to match: make it public and add explicit `getState()` and `@JvmStatic getInstance()`.

A plain `fun getState()` next to `var state` clashes on the JVM with the property's generated getter. The same goes for `getInstance()` and `instance`. I keep the properties for existing Kotlin users and move their getters to other JVM names with `@get:JvmName`, as the sibling classes do. I also add small accessors for the debug flag, the tag and the paired start/stop values, so those can be read without touching the constants by name. Nothing changes at runtime; `private set` stays, so outside code still cannot swap the state. A test should check that `getInstance()` returns the same object as `instance` on repeated calls, that `getState()` returns the current `state`, and that each new accessor returns the constant it wraps.